The image layout panel identifies its fields by bare numbers (240 to 244) for the height and width scale factors, the keep-aspect-ratio box and the two "adjust" boxes. A reader cannot tell which number is height and which is width, so a slip that swaps them would quietly break aspect-ratio syncing. Other dialog panels have the same problem with their own numbers. I want every field in this panel referred to by a meaningful name, with exactly the same behaviour and the same numeric ids for existing callers.

Right now the panel hard-codes its field ids everywhere. In itemStateChanged, a change to the height combo with CheckBoxAspectRatio ticked reads field 240 and writes it to 241. A change to the width combo does the reverse. Ticking the aspect-ratio box reads both, takes Math.min and writes the result back to 240 and 241. SetFloatingPointField and GetFloatingPointField switch on 240 for ComboBoxHeightScale and 241 for ComboBoxWidthScale. The boolean setter and getter switch on 242, 243 and 244 for CheckBoxAspectRatio, CheckBoxAdjustToImg and CheckBoxAdjustToElem.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in my head and in a comment or two. The symmetric sync code is exactly where a transposed 240/241 would compile and run fine while syncing the wrong combo. The other panels I'm touching have the same pattern: font fields 200–203, border fields 230–232, table style 120–122, data limit 220 and so on. So this is one consistent cleanup, not a local fix.

The panel already implements DialogConstants, and the other panels do too. So the natural home for the names is that interface: FIELD_HEIGHT_SCALE_FACTOR, FIELD_WIDTH_SCALE_FACTOR, FIELD_IMAGE_ASPECT_RATIO, FIELD_ADJUST_ELEMENT_TO_IMAGE and FIELD_ADJUST_IMAGE_TO_ELEMENT. Interface fields are implicitly static final, so they are compile-time constants and can be used as case labels. I prefer that over private constants in each panel, because callers outside the panel pass these same ids. One shared definition keeps the panel and its callers from drifting. I considered an enum, but that would change the public int-based signatures of the Set/Get methods and every caller, which is far more than this needs.

The values must stay exactly 240 through 244, with height as 240 and width as 241. Code elsewhere probably still passes the literals, and a renumbering would silently route them to the wrong field or the default branch. I need to check in DialogConstants that each name maps to the number it replaces. If a name already exists there with a different value, that is a real conflict to resolve, not paper over. Duplicate values would at least fail to compile inside a switch. A height/width swap would not, so I'll compare each replacement against the original number rather than trust the name.

I'll replace every literal in this file, including the ones inside itemStateChanged and not just the switch labels. Leaving a mix would defeat the point. The comment about setSelectedItem firing itemStateChanged stays accurate, because the control flow doesn't change. The default branches of these switches stay as they are. Alongside this, the constants used by the other panels have to exist in the interface too, for example FIELD_FONT_STYLE, FIELD_BORDER_SIZE and FIELD_DATA_LIMIT. Callers that pass the numbers directly are worth a look so they can move to the names as well.

A test should pin down the numeric contract and the behaviour. Setting a factor through field 240 must show up in the height combo, and 241 in the width combo, with each readable back through the getter. Each boolean id from 242 to 244 must toggle its own checkbox. With aspect ratio ticked, changing height must copy the value to width and vice versa. Ticking aspect ratio with different factors must set both to the smaller one, matching the 150%/75% example in the comment. A small assertion that each constant equals its old literal would catch any accidental renumbering.